In MoreCommentActivity, the pull-to-refresh header gets its layout params from the bare numbers -1 and -2. A comment explains that these mean full width and wrapped height. The same pattern appears in several other activities. The header should instead state its sizing in terms any Android reader recognises at once, so the intent is clear without relying on a comment.

Right now the LogisticsHeaderView in MoreCommentActivity gets new PtrFrameLayout.LayoutParams(-1, -2). A comment is needed to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but magic numbers hide the intent and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I'll trim the comment so it just says the header spans the full width and wraps its height. The constants resolve to the same -1 and -2, so behaviour doesn't change. The padding of 0, 15, 0, 10 and the setHeaderView call stay as they are.

The same literal call sits in WareHouseActivity, FindCarActivity, FindLogisticsActivity, LogisticsCarActivity, CommonLogisticsActivity and LogisticsAppointmentActivity. I'll update them the same way so the codebase stays consistent. A test would only need to confirm the header still measures at full width with wrapped height.